The home feed's analytics events record whether an article came from the recommendation algorithm, but the text cards and the video cards set that flag in different ways. The text binder calls set_recommended(...) and the video binder assigns _recommended. The event's recommended flag should be set the same way everywhere, as a plain is_recommended property, so that like, collect, content-click and tag-click reports from every card type fill the same field in the same way and stay consistent as the event class changes.

In HomeRecommendTextBinder, the like/unlike and collect/uncollect report blocks and the two click report blocks, one with click_type "content" and one with "tag", all fill the event the same way. They set articleID, article_title, exposure_tab and so on as properties, and call set_recommended(...) with the item's recommended value, falling back to false. The video binder does the same job by assigning this._recommended. So one event field is reached by two different routes. That probably comes from how the field is declared on the event class, which I want to expose as is_recommended. Once that property exists, the setter method and the underscore field stop being the interface, and both binders have to move to it together or they won't compile.

The fix is to replace each set_recommended(x) call with the assignment is_recommended = x. The value expression and the fallback to false stay exactly as they are, so the reported value doesn't change. I'm not adding a compatibility setter, because keeping two ways to write the same flag is exactly the inconsistency I'm removing. I still need to search the rest of the project for remaining uses of set_recommended or _recommended, including the image binder's listeners. A test should check that a serialized like or click event from each card type carries the recommended value, including false when data is null.